The photo gallery screens have several small faults in the "set as wallpaper" path. If the copy of a photo to the pictures folder fails partway, the half-written file stays behind and the user gets no message. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the copied image. The empty-filename check compares strings by identity. After a rotation during the permission prompt, the activity no longer knows which photo was chosen. The wanted outcome is that wallpaper setting works reliably, cleans up after failures, and tells the user when it fails.

In this gallery activity, onCreate registers the wallpaper-changed receiver but ignores savedInstanceState. That means selectedItemId goes back to its default whenever the activity is recreated. A rotation while the storage permission dialog is open is one such case, and the permission answer then arrives at an activity that has lost the user's choice. I'll save selectedItemId in onSaveInstanceState and read it back in onCreate when a bundle is present. Keeping it as a plain int under a string key is enough; nothing else about the selection needs to survive. The sibling galleries get the same handling, though one of them keys it as "selectedPosition".

In the copy routine, the IOException catch only prints the stack trace. The output file can then exist with partial contents, and a later step could set a truncated image as the wallpaper. I'll delete outputFile in that catch so setWallpaper finds no file, and show a long toast with the failed_to_set_wallpaper string. That string probably already exists because the receiver or other failure paths use it, but I still need to confirm it is defined in every locale file. Deleting the file is better than leaving it and trying to detect truncation later, because the existing "no file" handling already covers the failure.

Both places that call WallpaperManager.setStream open an asset stream and never close it. I'll wrap each call in try/finally so the stream is closed whether setStream succeeds or throws. The outer IOException catch, which resets wallpaperSetInProgress, still sees any exception thrown by setStream. Only an exception thrown by close itself would look like a failure; that is acceptable. The media-store query cursor also leaks, so I'll close it once the URI has been decided, guarding against a null cursor. It has to be closed after its values are read and before the branch that uses uri. The getPhotoPath check uses != against "". That works only when the strings happen to be interned, so "".equals(...) is the correct test.

For tests, I would pin down four things. Rotating with the permission prompt open, then granting, should set the photo that was chosen. A copy forced to fail should leave no file at the destination and should show the toast. The asset stream should be closed after both a successful and a failing setStream, and the cursor should be closed on both the found and the insert paths. A resource array entry that is a non-interned empty string should yield an empty path.